The recurring buy setup screen no longer fits the code around it. Its observer refers to old view names, helper calls, preference and coachmark APIs, balance field types and an argument layout for opening the confirmation screen, none of which match the current activity, view model and models. The screen also never loads the wallet balance, so the forex sell price stays empty. Opening auto-invest from an index page should load the asset and its prices, accept an amount, frequency and start date, and continue to a confirmation screen with the correct values. A user must be able to finish a plan there.

The observer routes four LiveData streams by an integer type: the calculate response, the asset response, the account balance and the wallet balance. Each branch casts the value to a raw `UIState?` and checks `UIState.Success`, `UIState.Error` or `UIState.Loading`. Since `UIState` is generic, I'll cast to `UIState<*>?` and check against the star-projected subtypes. The account and wallet branches can stay as plain `is UIState.Success` checks after that cast. The balance fields in `cashAccount` and `forexPrice.sellPrice` are probably no longer `Double`, so I'll convert each with `toDouble()` and keep the `?: 0.0` fallbacks. Missing parts still count as zero, and a null wallet still leaves the old `assetPrice` in place.

The larger problem is the call that builds the confirmation intent. Today it passes named arguments first, then positional ones. That compiles only when every named argument sits in its declared slot. The names on the left also don't match the values on the right. The monthly flag is labelled `recurringType`, `activity.frequency` is labelled `amendedAmount`, and so on, so the labels mislead anyone reading the call. I'll switch both calls, the one for the monthly case and the one for the other case, to purely positional arguments in `createIntent`'s order. I'll also replace the comment with one that says the arguments go by position and that the monthly flag lands on `isFrequencyBuy`. I could rename each argument to the real parameter name instead, but `createIntent` is still the authority on that order. What matters is that each value lands in the right slot, and a positional call makes the order the single thing to check. The value used to come from `recurringTypeIndex`. It now has to be `activity.assetId`, because the confirmation's swipe listener sends `assetId` in both the create and the amend request. I still need to look over the parameter list in `RecurringConfirmationActivity` to confirm that each position matches.

The rest of the asset branch has to follow the activity's current layout and helpers. The renamed views are `etInvestmentAmount`, `frequencyTv` and `frequencyTil`, `subtitleText`, `tvDollarSign`, `headerLayout`, `maxPriceTil` and `maxPriceTv`, and `startDateTil` and `startDateTv`. The renamed helpers are `setupDurationSpinner` and `NumberFormatHelper.roundToDecimals`. The onboarding flag now goes through `sharedPreferenceHelper.appPreference.setBooleanTrue`. The coachmark goes through `ShowGuide.showGuide`, whose parameters are `view`, `listener`, `scrollTo`, `padding` and `secondaryView`. `createCoachMarkView` now takes `desc` and `nextText`. In the error branch, the shimmer stops with `stopShimmer()`. I'll keep the existing behaviour as it is. The flag is still saved before the guide shows. Amend still disables the dropdowns without setting the frequency adapter, and MONTHLY still uses the activity's own duration list.

The missing piece of behaviour is the wallet fetch. The `else` branch stores the sell price from `walletBalanceResponse`, but nothing here asks for it. I'll call `recurringBuyViewModel.getWalletBalanceData()` as soon as the asset response is stored. At that point the asset is known, so the price request has something to go with. It fires once for each successful asset load, in amend as well. A null response returns early, before the call, so no fetch goes out for it.

For edge cases, a null calculation still only hides the loader. An error with `statusCode` 0 still shows no toast. A Loading state on the asset stream still hides the scroll view until Success shows it again. If the wallet call fails, `assetPrice` keeps its earlier value.

A test should open the S&P 500 index, asset 7, through `createIntent` and wait until the asset response, a positive `assetPrice` and a positive `maxPriceValue` have all arrived. It should check that the subtitle reads SPX and that the default frequency is MONTHLY. Then it enters an amount, picks a frequency and a start date, and presses continue. On the confirmation screen, it should check that the amount reads $25.00, swipe to confirm, see the completed screen open, and find the plan kept by the backend.